Listening to a spot's messages, its mod chat, or a private chat never reports a failure. If the snapshot listener errors or delivers no snapshot, the callback is never invoked. Screens waiting on it stay in their loading state with no way to react. All three chat feeds should report every outcome the same way. A failure should produce an empty list with no registration. An empty chat should produce an empty list plus the live registration, so callers can still detach it. A chat with messages should deliver the full message data with the registration.

Right now `listenToSpotMessages`, `listenTomodchatMessages` and the private-chat listener in `FirebaseHelper` each attach an inline lambda through `addSnapshotListener`. The lambda returns early when `e` is non-null or the snapshot is null, so completion never fires on failure. Otherwise it maps every document through `getSpotMessageData` and hands back the registration. Each lambda captures a nullable `var listener` that is assigned only after `addSnapshotListener` returns. The three bodies are identical apart from the query.

There are already dedicated event-listener classes for these feeds. `SpotMessagesEventListener` and `ModchatMessagesEventListener` take the helper, the completion and a `Ref.ObjectRef` holding the registration. They complete with `(null, empty list)` on a null snapshot. For non-empty results they do more than the inline lambdas: the mod chat one runs each message through `helper.getImageToSpotMessage` with a callback, and the spot one keeps a counter, probably to know when all per-message work is done. I am routing all three methods through these classes: `SpotMessagesEventListener`, `ModchatMessagesEventListener` and `PrivateChatsEventListener`. That removes the duplicated lambdas and fixes the silent-failure path in one place. I could patch each lambda to call completion on error, but that leaves three copies to drift and skips the image handling the classes already do.

The registration is not known until `addSnapshotListener` returns, so I create the `ObjectRef` first and set `element` from the return value. The listener reads `listener.element` only when a snapshot arrives, which is after the assignment. The ordering guarantee is the same one the old captured `var` relied on, so I keep a short comment there. There is one inconsistency in the classes: an empty snapshot currently completes with a null registration. Callers would lose the handle they need to remove the listener on an empty chat. I am changing that branch to pass `listener.element` in both classes shown, and the private-chat class needs the same check. The existing query shapes stay as they are: descending by `timeSent`, with the 300 limit on spot messages only.

Tests should pin four things. A null snapshot yields exactly one completion with a null registration and an empty list. An empty snapshot yields an empty list with the non-null registration. A populated snapshot delivers every message, in order, after any per-message image work finishes. Completion must not fire twice for a single snapshot.